The report/block listeners for ad detail screens use unclear local names. `selectRbConfirm` holds the choice-menu builder, and `addrendIT` holds the report intent. Maintainers want these variables renamed so the code reads plainly, with no change in behavior.

In `ReportBlockListener`, when the viewer's `memUid` differs from the ad owner's `memUid`, the code builds an `AlertDialog.Builder` under the name `selectRbConfirm`. It sets the title, makes the dialog cancelable, attaches the three items and shows it. The name suggests a confirmation, but this builder is the selection menu. It should just be `builder`, which also matches the `builder` that `ReportBlockMenuListener` already uses in its block case. In that same menu listener, the report case's intent is named `addrendIT`, and the meaning of that name is unclear. I am renaming it `reportIntent`, since the intent opens `WindowFiling` with the "advertise" category and the ad's `advUid`.

This is purely a local rename. The style, title, items, extras and dispatch all stay as they are. In `ReportBlockListener`, the `builder` declaration sits inside the if block. Other uses of `builder` live in a different class, so no shadowing can arise. The behavior is unchanged, so a test would only need to confirm that the menu still appears for non-owners and that case 0 still launches the report screen with the same extras.